The error-handling wrapper around document actions is hard to read because its local variables have meaningless names: the unwrapped value and the caught exception are called `obj` and `th`, and the three wrapper methods don't even agree with each other. The sibling document, pointer and theme classes have the same problem with parameter names like `i`, `b` and `f`. I want these names to say what the values are and to be consistent across the wrapper methods, so the error-routing logic is easy to follow and review. Behaviour must not change at all.

Each wrapper method invokes the action and unwraps the boxed result with `ResultCompat.getOrNull` and `ResultCompat.exceptionOrNull`. If there is an exception, it goes to `errorHandler.onDocumentRunError` when it is an `RcErrorException` whose `getErrorSource()` is `Document`, and to `onInternalError` otherwise. Then `destroy` runs once. After that the value is replaced: `Unit.INSTANCE` in `withErrorHandling`, null in `withNullableErrorHandling`, and `Boolean.FALSE` in the boolean variant. The logic is fine. The trouble is naming. `withErrorHandling` already calls the exception `error` but the value `obj`. The other two call the value `result` but the exception `th`. So a reader comparing the three has to map the names in their head.

I'll use `result` for the unwrapped value and `error` for the exception in all three. I'm keeping this a pure rename and not pulling the shared report-then-destroy block into a helper, even though the three copies clearly invite that. A rename can be checked line by line, while a refactor would change call structure and widen the review. In `withErrorHandling`, `result` is assigned `Unit.INSTANCE` but never read because the method returns void. I'm leaving that statement alone so nothing but names moves. Each renamed identifier has to cover every use in its method, especially the `instanceof` check, the cast and both handler calls, or it won't compile.

The same kind of renaming goes into the neighbouring classes, such as `CoreDocument`, `CoreDocumentManagerFactory`, `Theme` and the pointer callback and operation. Tests don't need new behaviour, but they should pin down the routing:
- a Document-source `RcErrorException` reaches `onDocumentRunError`;
- any other throwable reaches `onInternalError`;
- `destroy` runs exactly once per failure;
- the nullable and boolean variants return null and false on failure and pass through the value on success.